The bonus invitation screen's composable is hard to follow because its recomposition checks and effect launches go through calls with unclear short names, such as a one-letter comparison on the composer and a one-letter effect launcher. Nearby code in the same function already uses the readable Compose names, so the mix makes it hard to tell which check compares what and which effect restarts when. I want every check on the view model and every keyed effect launch on this screen to read as the standard Compose calls, with unchanged behaviour, so the screen can be maintained like the other screens being cleaned up.

Right now the composable builds its dirty flags by ORing 4 or 2 into the first slot depending on `bonusComposer.Q(bonusViewModel)`, and 32 or 16 from `Q(activityHelper)`. After that, each remembered effect and callback is guarded by a `Q(bonusViewModel)` result, sometimes combined with `changedInstance(context)`, `changedInstance(activity)` or `changed(...)` on a string. When the check reports a change, or the stored value is the Empty marker, a new instance is built and stored. Otherwise the stored one is reused. The five suspend effects are then started through `EffectsKt.e(bonusComposer, bonusViewModel, block)`. Just above them, the lifecycle effect already uses `EffectsKt.LaunchedEffect(enabledKey, lifecycleValue, block, bonusComposer, 0)`.

The trouble is readability. `Q` sits next to `changedInstance` and `changed` in the same expressions, so a reader can't tell whether it compares by identity or by equality. `e` hides the fact that it is a keyed launch, and it takes its arguments in a different order from the readable launch a few lines up. I read `Q` as the instance-identity check and `e` as the single-key launch. Before renaming, I still need to confirm on the Composer and in EffectsKt that these are the same operations. The other screens being cleaned up alongside this one make the same replacement, which supports that reading.

I'm renaming the call sites rather than adding wrapper helpers in this file. A wrapper would bring in yet another name and keep the indirection I want gone. The single-key `LaunchedEffect` takes the key, the block, the composer and a changed-flags int. I pass 0 there, as the existing two-key call does, so every launch in the function has one shape. The key stays `bonusViewModel` in all five places, so the effects restart under the same condition as before.

The order and the operator must stay exactly as they are. The comment says `|` is used instead of `||` so every comparison runs on each pass. Each check reads and advances a composer slot, so skipping one, or reordering within an expression, would shift every later slot and misread stored values. I keep the `|` everywhere and swap only the method names, leaving each operand in place. The 4/2 and 32/16 flag values and the `0x380` and `0x1c00` masks also stay untouched. I'm limiting this to the view model and the effect launches. The remaining `Q` calls on `activityHelper` and `messenger` still need a look to decide what they compare and which readable name fits.

The same treatment is needed in the sibling screens, including the login stamp dialog content, the invitation screen and the mission scaffold. Their `Q(viewModel)` guards become `changedInstance`, and in one header section an unclear `r` becomes `changed`. I should check the whole project for other `EffectsKt.e` and `Q` call sites, so the old names don't linger in a few places.

A test should recompose the screen with the same view model instance and check two things: the remembered callbacks such as `onChangedTab` and `onClickShare` stay the same objects, and the five launched effects are not restarted. It should then supply a new view model instance and check that the callbacks are rebuilt and the effects restart. Changing only `onClose` should rebuild the close effect alone. Changing the share chooser title should rebuild only the share effect.